The add-muscle-mass screen, like the body fat, cholesterol, visceral fat, heart rate and calories screens, no longer builds against the shared code it depends on. The base activity's view model list, the calendar dialog's result callback and the health entry response model have all changed shape. The screen needs to compile again and behave as before: it still registers its view model, still takes the picked date, and still pre-fills the date and value when an existing entry is edited.

Today `onCreate` calls `viewModels.add(viewModel)` directly, `onResult` overrides the dialog callback with a nullable `Calendar?`, and `checkExtraData` copies `extraData!!.date` into `selectedDate.time`. Each of these probably fails because of shared changes. The base `viewModels` now looks like a read-only list type. `SubCalendarDialog.ResultInterface.onResult` now declares a non-null `Calendar`. The entry's date is exposed as `date_2`, a name whose meaning is unclear. I'll make the same three adjustments across all six add-entry activities so they stay consistent. I'll cast `viewModels` to `MutableList<BaseViewModel>` and import `BaseViewModel`, drop the `?` from the `onResult` parameter, and read `date_2`.

I'm casting instead of adding a registration method to the base activity because it keeps the fix inside these screens. The risk is that the `add` call fails at runtime if the backing list is not actually mutable. I still need to check how the base class creates it. The `selected?.let` inside `onResult` is now a no-op guard, and its comment about a null result is stale. The ordering comment in `onCreate` still holds. A test should pin down that the view model is registered after `onCreate`, that a picked date replaces `selectedDate`, and that editing an entry shows its `date_2` date and its value rounded to two decimals.